ReportRequest no longer fits the shared API client contract. Its sibling request classes are moving to one form for the endpoint URL, request body and base URL, but ReportRequest still overrides them in the old form. It also reads the INTELIPOS report response through accessors that the response type probably no longer offers in that form. ReportRequest needs to fit the client contract again and behave exactly as before: the same URLs for INTELIPOS and AGGREGATION, the same request body, and the same copying of totals and transactions into the report.

ReportRequest overrides errorCode and serviceVersion as Kotlin properties with getters, and builds URLs from the baseUrl property. The other request classes (PaymentRequestBuilder, MerchantInfoRequest, DexRequest, IpekKeyService) are moving to override getErrorCode(), getServiceVersion() and getBaseUrl() as functions. That suggests ApiClient now declares them as functions, so the property overrides here would no longer override anything. I could not keep the properties and rely on Kotlin's mapping to getter names, because a Kotlin property cannot override a getter function even when the base is a Java-style class, and the siblings all use explicit functions. Matching them keeps the hierarchy consistent. The same reasoning applies to ReportInteliposResponse: I switch to getSales(), getSalesCounter(), getTips(), the USD variants and getTransactions(). Those explicit getters probably exist on that type now, but I still need to check that.

getErrorCode() keeps its nullable String? return. getServiceVersion() can return a non-null String, because every branch either builds a string or throws: INTELIPOS and AGGREGATION return a URL, and VMSERVICES throws NotImplementedError. The behaviour stays as it was. A null server still fails at request.server!!. A null login, branchId or date still renders as the text "null" in the INTELIPOS path. The report type still comes from request.type. transactions is still a fresh non-null list, filled only when the response has entries.

A test should fix the INTELIPOS URL for a given branch and date range, and the AGGREGATION URL ending in report/generateFull. It should check the empty body for INTELIPOS and the NotImplementedError for VMSERVICES. On parsing, it should check that sales, counters and tips in both currencies are copied, and that an absent or empty transactions array yields an empty list, not null. I also need to look at the rest of the file for any other use of the old property names.